When a user-supplied query filter contains characters such as spaces, quotes or operators, the defect closure report (and the arrival report) builds a broken request URL and the TeamConnection query fails or returns the wrong data. A malformed URL is only printed, and the report silently stops. Readers are also never closed. Filters should work as typed, URL failures should reach the caller, and readers should be released.

Today DefectClosure.execute builds the sql= request by concatenating fixed fragments that are already URL-style, with + for spaces and quoteSqlLiteral around startDate. The user's query, however, is appended raw after "+and+". Any literal space, quote, equals sign or ampersand in that filter is therefore passed through unescaped, and the resulting URL is wrong. I will run only the query through URLEncoder.encode. The surrounding fragments stay as they are, because encoding the whole string would turn their + signs and quotes into something else. The one-argument encode is deprecated, but it matches how the code runs today. A test should check that a query with spaces and quotes reaches the server intact.

When creating the URL throws MalformedURLException, the code prints the error and returns quietly, so the caller cannot tell it failed. I will throw a TCException with the offending URL instead. The signature of execute probably needs checking to confirm it allows that. The readers (ffr) in both read loops are never closed, so I close each one after its loop. DArrival gets the same encoding fix and the same close.